CancelDeleteAction, the zero-argument callback that cancels a delete, still depends on the unclear short names k1.r, k1.x.b.a and k1.x.c.i. Other callbacks are moving to the standard Kotlin runtime types. This one should do the same so it compiles against the real Kotlin stdlib and reads clearly.

Today CancelDeleteAction extends k1.x.c.i, implements k1.x.b.a, calls MediaSessionCompat.g() in invoke, and returns k1.r.a. These names are hard to follow. Sibling classes in the same package and elsewhere, such as BackPressAction, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should match them so every callback shares one runtime vocabulary. If it did not, it would keep depending on the k1 types after the others leave them.

I map i to Lambda, a to Function0, and r.a to Unit.INSTANCE. I leave the raw, non-generic form and the Object return type alone, because this package's BackPressAction stays raw too. The collage classes use generics, but matching them here is not needed. The MediaSessionCompat.g() call, the shared-instance comment and the constructor stay as they are. Once all callers are migrated, any leftover references to the k1 aliases still need a look. A test should check that invoke calls through to MediaSessionCompat.g() and returns Unit.INSTANCE.